Post cards no longer build: they still read the base emoji of the picked reaction through a String property that the string extensions no longer provide. Reacting with any skin-tone variant must still match and undo an existing reaction that shares the same base emoji.

Right now PostCard computes baseInputEmoji with the selectedEmoji.baseEmoji extension property. It then looks in currentUserReactions for an entry whose baseEmoji equals that value, and treats a match as the reaction to undo. The string extensions file is dropping that property, together with its private skin-tone regex, so both the import and the call break. The extensions package offers getBaseEmoji() as a function, so I switch the import to it and call selectedEmoji.getBaseEmoji(). I keep the surrounding logic as it is rather than rewrite the matching in the card. I still need to check that getBaseEmoji strips skin-tone modifiers the way the old property did.

The it.baseEmoji read on each reaction entry is probably a member of the reaction data, not the removed String extension. I need to confirm that, because if it relied on the extension it would break as well. I also need to look for other callers of the old property across the project. A test should react with a toned variant while the plain emoji, or a different tone, is already present, and check that the existing reaction is undone instead of a second one being added.